The card click handler on the memory board decides whether it is a multiplayer game by calling an opaque helper, e_2.f, from the androidx.activity package. Nobody reading the code can tell what that call means. The multiplayer checks should read clearly and use the project's own game mode helpers. The behaviour of the click handler must not change.

MemoryBoardCardClickListener asks androidx.activity.e_2.f(activity.gameMode) in three places. First, before reacting to a click, it returns early if that holds and either a next player has been requested or the first round has not started. Then, on each of two mismatch paths, it sets multiplayerState.nextPlayerRequested. The name e_2.f says nothing, and the comment that names it does not explain it either. Game mode predicates are being gathered in helper.GameModeUtils, and the activity and the start listener are being moved onto names like isMultiplayer. So this file should call helper.GameModeUtils.isMultiplayer too. I keep the fully qualified form the file already uses rather than adding an import. The comment that names e_2.f has to change with the call.

This is only a rename, so each condition stays exactly as it is. The isMultiplayer call must return the same answer as e_2.f for every mode code, and the mode codes should probably be checked for that. Once no callers remain, e_2 may be removable, but other references need a look first. A test should pin down that clicks are ignored in multiplayer until the first round starts, and that a mismatch in multiplayer requests the next player while a single-player mismatch does not.